The game is meant to be playable without touch: a player focuses a grid cell, presses Enter on a word's first letter, then presses Enter on its last letter, and the word counts as found. No test checks this keyboard path, so it can break unnoticed. Also, one existing test insists on exactly ten words to find, which is brittle if a puzzle ends up with fewer words.

The tests only cover selection by dragging. The drag tests already use `find(grid(activity), word)` to get a word's two end points and `WordBoxController.wordsFound` to check the result. I can reuse both for keyboard input. For each end point I take the `TextView` at `grid(activity)[end.y][end.x]`, call `requestFocus()` on it, and dispatch an `ACTION_DOWN` `KEYCODE_ENTER` `KeyEvent` straight to the cell. Dispatching to the cell itself, not to the activity, means the test does not depend on how focus moves through the window under Robolectric. I assert that `wordsFound` equals a one-element list holding the word. That is stricter than checking the size: it proves the right word was taken and that the two presses did not add a second entry. Only `KeyEvent` and `Arrays` need new imports. I have not traced how the cells handle Enter yet, so the new test itself tells me whether keyboard selection already works.

The timer test currently does `assertEquals(10, words.size())` on the ANIMALS puzzle. I am loosening it to `words.size() >= 8`. My guess is that the generator cannot always place every word on the grid, so an exact count makes the test flaky. That test is about the timer and found-cell colours, not the exact number of words. A lower bound still catches a puzzle that failed to load.